The session mapper builds its receipt list through an unclear `ApiCall` type imported from a nonstandard package, and other files use similarly named types from different packages. Mapping code across the project should rely on the standard RxJava `Observable` instead, for consistency and maintainability.

In GarvavoSessionMapper2 the receipts are turned into `Receipt` objects by calling `ApiCall.fromIterable(receiptsAttributes).map(...)`, with `ApiCall` imported from `renvolin`. Other mappers and view holders reach the same kind of helper through `reactive.ApiCall`, `renvolin.ApiCall` or `ac.ApiCall`. The call shape is exactly RxJava's `Observable.fromIterable`, and those other files already move to `io.reactivex.Observable`. So the cleanest fix is to switch the import and the call site here too. I keep the mapping lambda and the chain after it untouched. Wrapping or reimplementing these helpers would only keep the odd name alive.

The early `Collections.emptyList()` return for the empty or missing case stays as it is. The behaviour should not change: receipt order follows the input, and id and type are copied over. A test should feed a few receipt attributes and check that the ids, types and order of the resulting `Receipt` list match. Other `renvolin` imports in the project probably still need a look.